When someone sends all the filtered words from the practice screen and a permission prompt appears, the answer to that prompt can be lost, and its outcome never shows up in the screen's status. Whatever goes wrong in that send should appear as the practice status.

Right now PracticeScreenContent passes StudyComposables.SendAllSection a fresh status lambda on every recomposition. The lambda writes the message into repo.practiceStatus and returns Unit.INSTANCE. Each time the screen recomposes, SendAllSection receives a different callback instance. If the section ties a pending send, such as one waiting on a permission prompt, to the callback it was given, the prompt's answer probably goes to a stale callback or no longer matches. I still need to check how SendAllSection keys its state on that argument.

The fix is to remember the callback in the composer's slot table. I read the slot with k.O(). If it holds Composer.EMPTY, I build the lambda once and store it with k.j0, then pass the stored instance on every later composition. I could wrap it in a remember helper instead, but the file already uses this raw slot pattern. The lambda only captures repo, which stays the same while the screen lives, so a remembered copy does not go stale. A test should recompose the screen while a permission prompt is pending, answer the prompt, and assert that practiceStatus gets the message.